The drop-off and booking screen injectors ask for a `ScreenState` wherever they build the payment-details and disclaimer/summary chains. What those chains actually need is the order-information repository for the current order, and the dependency should be declared under that type. Today the type they ask for does not say what it provides, which makes the wiring hard to follow. After the change, every provider method that builds these chains should depend on the order-information repository, with no change in behaviour.

In this injector, `provideController` and `provideItemCreator` both take a `ScreenState` along with the fragment, the `AnalyticsTracker` and the `Mapper2<UseCaseRequest, UseCaseResponse>`. `provideController` passes the state into `PaymentDetailsRepository`, together with a fresh `RemoteDetailsProvider` built from the fragment's order number. `provideItemCreator` builds its own separate provider for the same order. Since the object being passed around is really the order-information repository, I'm changing both parameter types to `OrderInformationRepository` and swapping the import.

I'm keeping the parameter name `paramScreenState` to keep the edit small. The comment that names the shared dependency needs updating so it doesn't point at the old type. I'm not merging the two `RemoteDetailsProvider` instances into one shared provider. That would change behaviour, and the comments deliberately record that each method builds its own. The change stays a pure type swap.

The same retyping has to happen in the food and send-return drop-off injectors and in the food and shopping booking injectors, in both the payment-repository and data-source providers. `PaymentDetailsRepository` and `ApiSummarySource` probably need constructors that accept `OrderInformationRepository`. The DI graph also has to bind that type, so any remaining `ScreenState` binding still needs a look. A test should check that `provideController` and `provideItemCreator` resolve from the graph with an `OrderInformationRepository`, and that each still builds its own provider keyed to `getOrderNumber()`.